After opening a file's Info and then its version history, pressing back twice to return to My files leaves the bottom navigation bar dead: tapping Home does nothing. The bar should answer again on a list, and stay off on a file's details.

DriveDetailBaseFragment turns the bottom bar off when it attaches, via setBottomNavEnabled(false) on DashboardActivity, and nothing turns it back on. The detail fragment is also getting an onDetach that re-enables the bar. But the version history fragment, FileFolderHistoryFragment, extends DriveItemActionsFragment and not the detail base, so it never re-enables anything. It opens on top of Info, and backing out of it returns to Info, where the bar must stay off. Re-enabling the bar unconditionally would be wrong there, so in its onDetach I ask the activity for getCurrentFragment() and enable the bar only when that is not a DriveDetailBaseFragment.

This relies on getCurrentFragment() already reporting the revealed fragment by the time onDetach runs. That ordering is probably right, but it needs a check. The existing empty onDestroyView override stays as it is. Tests should cover three things. First, after backing out of versions to Info, llHome is disabled. Second, after backing out again to My files, tapping llHome lands on HomeFragment. The same tap from the history screen straight back to the list should work too.